ScreenUtils has several methods that do the same few conversions under different names, such as dpToPx and dp for density conversion and toPixels and horizontalPx for width scaling. Callers across the app should use one consistent set of names so that sizing code is easier to read and maintain.

VerifyCodeDialog builds its content layout params with a fixed width of 600dp, converted through ScreenUtils.dpToPx, and a height that wraps the content. Other classes reach for other names for what seems to be the same density conversion: BillProgressLayout uses dpToPx and GuideView uses dp. Width scaling goes through toPixels or horizontalPx, and height scaling through verticalPx. I am settling the density conversion on dp2px and the screen-ratio scaling on scaleWidth and scaleHeight, and moving every caller over. In this dialog that means one call becomes ScreenUtils.dp2px(600). The width, the wrap-content height and the order of inflate and setContentView before binding all stay the same.

The risk is picking the wrong replacement. Some old names probably scale by screen width rather than by density, so I need to check each old method's body before mapping it to a new name. Other callers across the project still need a look. A quick check that the dialog still opens at the same width would cover this change.